The OA list screens that reload after a child screen finishes each use a bare magic number as the request code. Some use 0x100 and others use 256, which is the same value written two ways. This file does the same in the new-message click, the item click and the check in onActivityResult. Anyone reading it has to guess what the number means and whether it must match elsewhere. The "reload from page 1" request code should have one clear, shared name that every one of these screens uses.

In OAAnnouncementListFragment, tapping the new-tips view opens OANewMessageListActivity with request code 0x100. Tapping an item opens OAAnnouncementDetailsActivity with 0x100 too. onActivityResult returns early in some case, then switches on 0x100 to set mPage to 1 and call setRequest. The literal appears three times and the value has to agree between launch and result. Sibling screens such as AnnouncementActivity, MeetingActivity, OAMeetingListFragment, ReportActivity and OAStudyActivity use the same pattern, some writing 0x100 and some 256. I want one named constant, REQUEST_CODE_REFRESH in a shared ActivityRequestCode class under com.app.xmmj.constants, and I will replace every occurrence with it.

A private constant per file would tidy up each screen, but it would not show that all these screens mean the same thing. A shared one does. The constant has to be a compile-time constant for the switch case label to compile. Keeping its value at 256 leaves behaviour unchanged, because 0x100 and 256 are equal. I am only adding an import and swapping the literals; the early return and the refresh logic stay as they are. The other screens need the same swap. A test should pin down that a RESULT_OK coming back under this code resets to page 1 and re-requests.